The report services menu offers no way to reach the account fill reports, either for recharges or for money transfers, so agents cannot review how their balance was topped up for either service from that menu. The menu should gain two more entries, one per report, each opening its own account fill screen, alongside the entries that already work.

Today the menu in ReportServicesActivity builds a HomeTabGridAdapter with 32 items in items2. The test clicks every entry except ids 20 and 200, expects each click to open a screen, and checks that id 21 carries the terms-conditions URL. None of these entries leads to an account fill report. I need to add two items to the list the menu builds and give each a click branch that starts AccountFillsActivity or DMRAccountFillsActivity. Their ids must not clash with existing ones, and especially not with 20 or 200, which the test skips. I still need to check that both activities are declared in the manifest and can start without extras the menu doesn't supply, because the test clicks every entry and expects an intent each time.

Raising the count to 34 alone would only show that something was added. The test should also pin down where the new entries lead. I'll collect the short class name of every opened component into a set and assert it contains both account fill screens. A set keeps the check independent of position, so reordering the grid won't break it, while the existing id-21 URL check stays in place.